Many of our members-injector helpers have method names that don't say what they do. CurrencyAccountFragmentInjector.injectCurrencyFormatter actually sets renreMexInfoRepository. BrabeNorFragmentInjector.injectAliasHandler sets applicationConfig. EmailRequestFragmentInjector has injectFirstDependency and injectSecondDependency. Anyone reading the component wiring has to open each injector to learn which field receives which object, which makes wrong wiring easy to miss. Each injector method should be named after the field it assigns, following the usual inject<Field> convention, and every call site in the app component should use those names. Behaviour must stay exactly the same.

Right now the app component's inject methods call static helpers on per-screen injector classes. Each helper is a one-line assignment of a parameter to a field on the activity or fragment, but the method names are unrelated to those fields. Some are generic: injectDependency, injectPresenter, injectFirstDependency. Others name a different concept entirely. NotificationTrampolineActivityInjector.injectValidator stores AppPreferences into prefs. WalletFragmentInjector.injectAppPreferences stores into balanceFormatter. Me2MeStatusDetailsInjector.injectIntentFactory stores into me2MeIntegration. Several injectors even carry comments warning readers to trust the assignment rather than the name, so the mismatch is a known trap.

The cause is naming drift, not broken wiring. The fix is to rename each injector method to inject plus the capitalised target field: injectAnalyticsSender for analyticsSender, injectWebManager for webManager, injectYmAccountRepository for ymAccountRepository, and so on. The component's call sites then change in step. Arguments stay the same and their order stays the same, so the objects handed over do not change at all.

I could rename the fields to match the existing method names instead. That would ripple through every fragment and activity body that reads those fields, while the methods are used only by the wiring. Some injector comments suggest matching on the parameter type instead. That doesn't work either: AnalyticsListener lands in analyticsSender, and AccountProvider lands in confirmationComponent, so type-based names would still mislead. Field-based names are the one scheme that lets a reader check the wiring line by line without opening the injector.

A few cases need care. Where one provider feeds fields with different names on several screens, it gets a different method name on each injector. provideConfigProvider, for example, ends up in balanceFormatter, appPreferences and prefs. For the QR experiment, WalletFragmentInjector's method becomes injectWallerQrExperiment. I want to check that spelling against the field it assigns before settling on it. WalletActivityInjector, whose body isn't part of this file, must get the same name or the component won't compile. StartTransferFragmentMembersInjector, GarteRelMembersInjector and EntryPointActivity_MembersInjector also get renamed and need their own definitions updated. Some injectors write a comment on the method itself, such as BrabeNor's "despite the method name" note, which becomes stale once the name matches. Those comments probably should be reworded rather than left contradicting the code.

Other code might call these helpers, for example tests or other components. Anything else still using the old names will fail to compile, and that failure is how I'll find it. A project-wide search for each old method name is still worthwhile, because some generic names like injectPresenter or injectDependency may legitimately remain on injector classes I'm not touching. I also need to make sure no injector ends up with two methods of the same new name.

The compile is the main check, since these are static calls. A test per injector is cheap and worth having. It would build the target with a mock or stub, call the renamed method, and assert that the field named in the method received exactly that instance. Such a test pins down the naming contract, so any future drift between method name and assigned field shows up quickly.